The Robolectric shop tests repeat the same inline polling boilerplate in many places: anonymous Callables that check whether an activity is finishing or a list has reached a row count, plus hand-written TextView lookups. This makes the tests hard to read. The wait logic should be written once and shared, so each test states only what it waits for.

StartTest builds the splash StartActivity with a launcher intent. It then passes an anonymous Callable<Boolean> that returns splash.isFinishing() to waitFor, and after that reads the LoginActivity via next(). The same pattern appears in other tests. AddressTest keeps its own private finished(Activity) helper, and ReviewTest inlines count checks. Each copy is a little different, which is why they drift apart.

I'm putting named waits in ShopTestBase: waitForFinishing, waitForCount, waitForText, waitForDialogWith and waitForStartedActivity. They live there instead of in per-test private helpers like finished(), so every test uses one definition. After that, StartTest needs only waitForFinishing(splash), and its now-unused imports go away: Callable and the static shadowOf. The behaviour has to stay exactly the same. The check is still isFinishing() polled through the existing waitFor, so the test should still prove that a new user with nobody logged in lands on LoginActivity. AddressTest and ReviewTest switch over to the shared helpers too, and their dead helpers and imports get dropped.